In the hotel detail room option row, the price text view is never filled in. When a room has a promo, the built promo price is not displayed. When it has no promo, no price appears at all. Every room option should show its total price, so users can compare rooms.

In the promo branch of the binding code, I build a `promoPrice` builder and append the green, text-size-18 total price from `PelriraUtils.getBuilderHotelPrice`. Nothing then writes that builder into `tvHotelDetailRoomOpPrice`, so the work is thrown away. The else branch only hides `tvHotelDetailRoomOpPercent` and never touches the price view. Because these row views are probably recycled, a row without a promo could also keep stale text from an earlier bind. The fix is to call `sText` on the price view in both branches.

In the non-promo branch the green color and the 18 size from `R.dimen.text_size_18` are probably not in scope, since they are set up inside the promo branch. So I fetch them again inline rather than moving the setup out of the branch. A test should check that the price view shows the total price for both promo and non-promo rooms, and that the percent label is hidden only when there is no promo.